The app's helper classes are scattered and named inconsistently. The same local-cache abstraction is imported from cache, storage or db packages depending on the screen, and the HTTP, JSON, toast and general utilities have overlapping names. RecommendedStrategyActivity should use the project's consolidated data-source, request and utility classes like the other stock screens do, so one set of helpers serves everything and is maintained in one place.

Right now RecommendedStrategyActivity imports LocalCache from the cache package and HttpRequest and AppUtil from util. It holds a HttpRequest field called preferenceHelper and a LocalCache field called strategyHelper. In its result handling, when a returned intent has a non-empty scoreNum, it calls AppUtil.showScore(context, 3, scoreNum). The stock detail activities and the home fragment are being moved off their own copies of these helpers, which sit in cache, storage, db, rxbus and bus packages. They are moving onto StockDataSource and OrmStockDataSource in database, plus PostRequester, CommonUtils, JsonUtils, ToastUtils and AppConfig in util. If this activity stays on the old names, it breaks once those classes go away.

The change here is mostly mechanical. I retype the two fields as PostRequester and StockDataSource, and I point showScore at CommonUtils with the same arguments. I keep the field names as they are to keep the change small, even though preferenceHelper is an odd name for a requester. I also import OrmStockDataSource, as the detail activities do, since that is probably what gets assigned to strategyHelper. I still need to check where strategyHelper and preferenceHelper are created and called. The methods I rely on must exist with matching signatures on the new types. A test should confirm that the score popup still shows only when scoreNum is non-empty, and that the activity compiles and loads its tabs with the new data source.